The popup's secondary tips line stays visible when a plain titled message or the "哎呀，来早啦" (too early) notice is shown. It can carry leftover or irrelevant text from an earlier use of the popup. In these two modes only the main content and tips text should appear, so the popup looks clean.

The popup reuses one PopNetErrorBinding across several display modes. In the title-based mode I make tvContent visible, set its text and clear tvTips, then hide tvSure. The "来早啦" mode sets tvTips to that phrase and shows tvSure. Neither mode touches tvTipsSub. So whatever visibility and text another mode, or the layout default, gave it carries over. That is probably why a stray sub-tips line shows under these messages.

The fix is to hide tvTipsSub explicitly in both modes, the same way tvSure is already hidden or shown. I prefer that to clearing its text, because an empty view that is still visible can still take up space. Any mode that needs the sub-line should then probably set it VISIBLE itself, and that still needs a look. A test should show one popup mode, then either of these two, and check that tvTipsSub is GONE.